Server responses are DES-encrypted, but the key passed to decryption is a placeholder string, and it differs from screen to screen ("YOUR_DES_KEY", "YOUR_KEY", "DES_KEY_PLACEHOLDER", "CHANGEME"). Forgot-password decoding, and decoding on many other screens, cannot work reliably. All screens should decrypt with one consistent, centrally configured key.

In this activity, both response handlers pass the literal "YOUR_DES_KEY" to Des.decryptDES: the one that sets msg.obj to "register" and the one that sets it to "getcode". Comment, order, login, search, adapters and other screens do the same with their own placeholder literals. Not all of them agree, so a response that decrypts on one screen can fail on another. I could put the right value into each literal, but that leaves the value copied across a dozen-plus files, and they would drift apart again. So every call will read one shared field, Config.DesCode. The quote and backslash stripping before decryption and the JSON parsing after it stay as they are.

I still need to confirm that Config defines DesCode and that each caller can reach Config, adding an import where it lives in another package. I also need to search for any remaining literal keys in the files I haven't changed. A test should show that both the register and getcode responses decrypt into JSON that parses, and that the other screens decode the same way.